The response handlers for address updates reach into the presenter's weak-reference field `a` and unwrap it on their own. The handlers should get the attached view from the presenter in one consistent way, so the same null-or-collected logic isn't copied into every callback.

Today, `AddressUpdateHandler.onSuccess` and `onError` each read `presenter.a` as a `WeakReference<AddressUploadContract.View>`. Each checks the reference for null, calls `get()`, and acts only when a view comes back. `AddressListHandler`, `DistrictListHandler`, the bank-account handlers and `ViewResponseHandler` repeat the same two lines. The bank-account ones use a field named `viewRef` instead of `a`. Each handler is tied to the presenter's internal field and its unclear name.

I'll call `presenter.getView()` in both callbacks. The presenter extends `MvpBasePresenter`, and `getView()` already replaces the field access in `saveAddresses`, so it probably does the same null check and unwrapping. I still need to confirm that it returns null for both a detached view and a collected one. If so, the `view != null` guard keeps working and `showUpdateSuccess` and `showUpdateError` run only with a live view. The `WeakReference` import may become unused here and is worth checking. A test should confirm that no view method is called after detach, and that success and error each reach the view while it is attached.